PullToRefreshLayout has several names for ending a gesture. refreshFinish duplicates finishRefresh, and both loadMoreFinish and loadmoreFinish duplicate finishLoadMore. Callers mix them, so each screen reads differently. The aliases should go, and every screen, including the feedback list, should end refresh and load-more through one consistent pair of calls.

In the feedback screen, onRefresh clears the list, calls notifyDataSetChanged and requestFeedbackList, then ends the indicator straight away with refreshFinish(0). onLoadMore requests only when loading is not set, and it always calls loadMoreFinish(0) so the gesture ends. In PullToRefreshLayout these aliases just forward to finishRefresh and finishLoadMore. The real cause is the aliases themselves. Other screens already show the inconsistency: NotificationActivity and MyReturnOrderActivity call loadmoreFinish, while others call loadMoreFinish. I could keep the aliases and mark them deprecated, but that keeps three ways to say the same thing. Removing them makes the compiler find every caller.

Here I only switch to finishRefresh(0) and finishLoadMore(0), and I update the comment that names the old call. Timing stays the same: the indicator still ends at once, not when the response arrives, and it still ends when loading is set. That means every activity calling the removed methods has to change together, or the build fails. The compile is the main check. Beyond that, a test should confirm that pulling and loading more still release the indicator in both branches.